The keyboard view stops working properly after it has been detached from the window once and attached again, for example when the user switches away from its tab and back. Once re-attached, it no longer reacts to the tab being shown, and content whose loading was interrupted by the detach is never loaded again. The view should survive repeated detach and attach cycles and resume normally each time. Separately, horizontal scroll direction is misreported when dx keeps the same sign but shrinks, and it should follow the real scroll direction.

On attach, the view sets its lifecycleRegistry to RESUMED and launches attachJob in uiScope. attachJob watches locator.imeStateFlow and, the first time, sets collectionStarted and launches BritenixFlowCollectionCoroutine in viewScope. On detach it moves the lifecycle to DESTROYED and calls viewJob.cancel(). Both moves are terminal. A registry that has reached DESTROYED should not be driven back to RESUMED, and the comment says DESTROYED cancels lifecycle.coroutineScope. A cancelled viewJob rejects every later launch in viewScope. collectionStarted also stays true after the load coroutine is cancelled, so even a live scope would never reload. That matches the symptom of a dead view after re-attach.

I want detach to pause, not destroy. I'll move the lifecycle back to CREATED, which stops lifecycle-bound collection but leaves that scope alive so RESUMED can be set again on the next attach. For viewScope I'll call viewJob.cancelChildren() in place of cancel(). That stops in-flight loading while viewJob itself stays usable. I could recreate viewJob and viewScope on every attach, but they are probably vals, and cancelChildren keeps the change small. The comments in onAttachedToWindow and onDetachedFromWindow need updating to match the new behaviour.

For reloading, I'll attach invokeOnCompletion to the load job and reset collectionStarted when the cause is non-null, meaning a cancellation or a failure. After a normal completion the flag stays true, so a successful load is not repeated. One edge case is that the completion handler may run on a thread other than the main one. The flag is a plain var, so I should check whether that race matters here. Another is that detaching cancels the load, and the reset then lets the next tab show on attach start it again, which is exactly what I want.

The scroll listener sets scrollingRight from dx > previousDx, so a slowing rightward scroll reads as leftward. I'll use the sign of dx instead. previousDx is then only written and never read, and I should check whether anything else in the file depends on it. Tests should cover an attach, detach, attach cycle that still reacts to imeStateFlow, a reload after a load is cancelled mid-way, no reload after a successful load, and a decreasing positive dx still reading as scrolling right.